The location picker screen has several small defects. Its orientation sensor listener keeps running after the screen is closed. Heading readings are taken even when the device cannot produce a valid rotation, which can leave the marker spinning to garbage angles. The initial heading is not actually applied to the location marker. Confirming a location before the map camera has moved can crash. The picker should show the correct heading, return the map-centre point reliably, and stop listening to sensors once it is gone.

The sensor callback currently calls SensorManager.getRotationMatrix and then getOrientation without checking the boolean result. On the first events, when only one of accelerometerValues or magnetometerValues has arrived, or during free fall, the matrix is not valid and orientationValues gets filled with nonsense. Returning early when getRotationMatrix reports failure keeps the last good azimuth in place. In onDestroy the activity tears down mapView and EventBus but never unregisters sensorListener, so the sensor keeps firing into a dead activity. I unregister there, guarding against a null sensorManager because the manager is probably not obtained on every path.

When the first location arrives, the code rotates markerView with setRotation. That rotates the Android view, not the map marker that the options will build, so the heading is lost. I want the angle on locationMarkerOptions via rotateAngle, so that the marker is created already facing the right way. Whatever later updates the marker's rotation still needs a look to make sure it uses the same sign convention (negated azimuth). On confirm, cameraPosition is probably set only by the camera-change callback, so tapping confirm before any pan dereferences null. Falling back to aMap.getCameraPosition() gives the current centre without waiting for a move. A test should pin down three things: confirming immediately after open returns a non-null location, the marker is created with the initial heading, and the listener is gone after destroy.